When a web site is parsed from JSON, the "name" value ends up as the site's url and the "url" value as its icon. Listings built from parsed sites therefore show wrong labels and links. A site's name and url should come from the matching keys.

Right now parseWebSite shifts three keys. "id" goes to setName, "name" goes to setUrl and "url" goes to setIcon. The method's comment even documents this chain. A screen that lists a group's sites needs getName for the label and the real address for the link, so the shift breaks it. The fix is to map "name" to setName and "url" to setUrl. I keep "id" feeding setName first, so a present "name" overwrites it and a site without one still gets a label from its id. I also rewrite the comment to match.

Because "url" no longer reaches setIcon, the icon stays unset by this method. I still need to check what reads getIcon on parsed sites. WebSite needs getName, and a getDomain for the icon url, so the list can read both. A test should parse objects with id only, with id and name, and with url. It should assert the name fallback and overwrite, and that the url lands in the url field rather than the icon.